PixelSnapAnimatedActor in the ui package does not compile. It refers to AnimatedActor and AnimationActor without the right imports, and it calls a rounding method on MathUtils that does not exist. Animated sprites need to draw snapped to whole pixels so they don't shimmer, so the class has to build and behave correctly again.

The class extends AnimatedActor and takes an AnimationActor in its constructor, but neither type is imported. AnimatedActor and AnimationDrawable probably now live in the actor package. The constructor's parameter should be whatever AnimatedActor's constructor actually accepts, which I take to be AnimationDrawable. I still need to check that signature and confirm that callers pass an AnimationDrawable. In draw, the code saves the position, calls MathUtils.s on X and Y, draws, then restores the position. MathUtils has no method called s, so this line is broken rather than deliberate.

MathUtils.round returns an int, and that int widens into setPosition's float arguments. MathUtils.floor would also snap, but it pulls every coordinate downward rather than to the nearest whole pixel. Round is the usual choice. The save and restore around super.draw stays as it is, so the actor's logical position is never changed by drawing. A test should check that draw hands the batch integer coordinates, including for values at .5 and for negative values. It should also check that getX and getY after draw still return the original fractional values.